The codebase is full of casts that do nothing, such as casting an already floating-point file size to double before dividing, or casting the result of a typed getter to its own type. They clutter the code and raise IDE warnings. They should go, with behaviour left exactly as it is.

In ChapterUtil's size formatting, the first and last branches pass fileS straight to a "%.2f" pattern. That only works if fileS is already a floating-point value, so the (double) casts on the K, M and G branches are probably redundant. Dividing a floating-point value by an int constant already gives floating-point division. The largest divisor, 1024 * 1024 * 1024, still fits in an int, so no overflow comes into play. If fileS is a double, the output is identical. If it turns out to be a float, the division runs in float precision, which I expect is harmless at two decimals, but I will confirm the declared type.

The branch conditions and the fallback "bytes" branch stay untouched. A NaN size still fails every comparison and lands there. A test should pin the strings at the boundaries, such as 1023, 1024, 1024*1024 and 1024^3, and check that a fractional value like 1536 formats as "1.50K". The same cleanup applies elsewhere: casts on generic getters whose element types are already String or the model type. I need to check that each generic type really is declared, so that removing a cast never hides a raw-type use.